Java box classes such as IncludeBox and JGOReplicatorBox want to reach scene and box state (a scene's context, contentId, parentBox, templateId and rootBox, and a box's params, parent, visible and similar) as plain fields. Today those are Kotlin properties, which Java can only reach through getters. The Java side should be able to use direct field access, for example this.params.scene.context and scene.rootBox, and compile.

JGOScene declares contentId, context, parentBox, templateId and rootBox as ordinary Kotlin vals. To Java these appear only as getContentId(), getContext(), getRootBox() and so on, so a Java call site like scene.rootBox or params.scene.context does not compile. JGOBox has the same problem with params, parent, pagerParent, name, visible, opacity, attributes, padding, border and the rest. Adding @JvmField to each of these exposes a public field. These are simple stored properties with no custom accessors, so the annotation should apply. I would rather do that than change every Java caller to use getters, because the Java box code is already written in field style.

Each field also has to be checked against the rules for @JvmField: no open or override modifier, and no private setter. The Java callers need to match: IncludeBox uses this.params.scene.context, and the replicator box uses isScrollable(), which JGOBox gains alongside isPressable(). A compile of the Java box classes is the real test. Beyond that, a check that an IncludeBox builds a child scene whose rootBox becomes its only child would pin the behavior down.